The session fields of DialogueText have names that say nothing about what they hold. The calendar day is `day2`, the weekday is `dayCount`, and the screen mode is `scrollX`. The planned week is `eventQueue`. The Sunday counters are `alphaScore`, `betaScore` and `countC`–`countF`. Anyone reading the save code, the paint logic or the tests has to work out the meanings again each time. I want these fields named for what they represent: month day, weekday, phase, week plan, affection, faith, and the shopping, outing, church and rest counts. Behaviour and the save format should stay exactly the same.

Today DialogueText keeps its state in fields whose names are unclear. `scrollX` is not a scroll offset. It is the mode that `paint` and the key handler switch on: 0 is the prologue, 1 is weekday planning, 2 is the Sunday choice. `day2` is the day of the month shown after "月". `dayCount` is the weekday used to index WEEK and shown after "星期". `eventQueue` is the 12-slot array whose even entries are the chosen activities for the week. The Sunday outcomes are spread over `alphaScore` and `betaScore`, which are affection and faith (church raises `betaScore`), and over `countC`–`countF`, which count shopping, outing, church and rest. `loadBackground2` loads the scene background by `backgroundIndex`.

I rename all of these in place. It is a pure rename. I am not reworking the phase into constants or an enum. That would touch the switch logic, and the goal here is readability with no change in behaviour. The rename has to reach every reader and writer. DialogueText's constructor, `initSlots`, `paint` and key handling need it, and so do SaveData's save and load. In SaveData only the field names change; the byte offsets (4 and 5 for the day fields, 7 to 12 for the scores and counts, 43 onward for the plan) stay put, so existing records still load. Other callers, such as `loadBackground2` users in GameCanvas, probably need a look too.

The tests in ContinueTest and WeekTest must follow the new names. Their expected values stay the same, and that is the point. For example, a Sunday save resumes in phase 2, and church raises faith to 3 and churchCount to 1. It also rolls the month over to 4 with dayOfMonth 1. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.